In the settings screen, the Share and Rate entries do the wrong things. Tapping "Share" opens the store rating page, and tapping "Rate" opens a feedback email. Each entry should do what its label says, so users who want to rate the app or send feedback land in the right place.

In the settings fragment the click listeners are crossed. The view_share entry calls rateApp(), which starts an ACTION_VIEW intent to market://details?id= plus the package name. The view_rate entry calls sendFeedback(), which opens a chooser wrapping an ACTION_SENDTO mail intent. The existing test was written to match this wiring: it clicks view_share and expects the market intent, then clicks view_rate and expects the mail chooser. So it passes while checking the wrong behaviour. The fix is to swap the two handlers in the fragment. The layout ids, and probably the labels that users see, are already right, so I don't rename or move anything in the layout.

The test has to change with the fragment. It should click view_rate and expect the market ACTION_VIEW intent with that exact URI. Then it should click view_share, take the chooser's EXTRA_INTENT, and expect ACTION_SENDTO. That pins each id to its action, so crossing them again fails the test. The rest of that test, including the version check in the about dialog, doesn't need to change.